When the camera preview starts, the reported data-update time is wrong from the first moment, before any frame has arrived. It should start near zero and grow steadily while no frame comes, so callers can tell how long the camera has been silent.

The update loop in CameraUpdateTask computes idle as the current time minus CameraNative.lastUpdateTime, and stores idle / 1000.0f in service.scale. Nothing in run() sets lastUpdateTime before the loop, so on a fresh start it probably still holds its initial value, likely 0, or a stale time from an earlier session. The first idle value is then huge: the reported seconds are meaningless, and any refill check against REFRESH_AFTER (100 ms) probably fires at once. At a value that large, float precision may also hide the few hundred milliseconds that pass afterwards.

The first buffer is already queued when the camera opens. That makes the start of run() the right moment to begin measuring, so I set lastUpdateTime to the current time before the loop. Resetting it at the same point on every start also drops stale values after a stop and restart. A test should check that the reported time is 0 before preview starts, and that after about 200 ms with no frames it has grown by more than 0.1 s. While here, I translate the REFRESH_AFTER comment into English.